The player list manager reaches its host fragment through short, unclear accessors: H3() for the activity, v1() for the context and u1() for the child fragment manager. A reader cannot tell what each call returns without looking it up, and the names do not match the standard AndroidX Fragment API that the rest of the video module is moving to. I want the manager to use the documented Fragment accessors with no change in behaviour. Keep-screen-on, the lifecycle pause/resume guards, the interstitial and holder lookup must all work as they do today.

Today resumePlayByLife and pausePlayByLife pass fragment.H3() to ScreenSizeUtils.setKeepScreenOn. Both return early when fragment.v1() is null. The interstitial path hands fragment.u1() to showInterstitial as its fragment manager. The detach step runs detachCallbacks inside fragment.v1()?.run, and the holder lookup falls back to HolderCache.getHolder(fragment.v1(), position). From how they are used, H3 probably returns a non-null activity, v1 a nullable context and u1 the child fragment manager. The same renaming is happening in the guide managers, the network layers and the cover binder.

I map these one-to-one: requireActivity() where an activity is needed, context for the nullable checks and the HolderCache argument, and childFragmentManager for the interstitial. I keep the nullable context in the guards rather than switching to requireContext(). The guards exist to skip work when the fragment is detached, and a throwing accessor would defeat them. getHolder already takes whatever v1() returned, so passing the nullable context should fit its signature, but that still needs a check. Inside the detach block, detachCallbacks keeps using requireContext(), which is fine because the block only runs when context is non-null.

One edge case needs care. setKeepScreenOn runs before the guards, so requireActivity() throws if a lifecycle callback arrives after detach. That is only as good as H3 was, so I need to confirm H3 behaved the same way and did not return null quietly. A test should check four things. Resume and pause toggle keep-screen-on. Resume returns early without touching the player when context is null or currentSelectedPosition is negative, and pause returns early when context is null. showInterstitial receives the child fragment manager. The holder lookup falls back to HolderCache when the RecyclerView has no holder.